The flight list row's time binding no longer fits the types it works with, probably after the time and AM/PM views or the time-text helpers changed. The row needs to compile again and keep showing each flight's time and AM/PM label in both 12- and 24-hour formats.

Right now the view holder fills the container's time and amPm views by assigning to their Kotlin `text` property, using the results of `FlightExtensions.timeTexts` and `timeTextsAMPM`. That assignment only works when the target exposes a matching getter and setter pair and the value type fits. I suspect that either these views are no longer plain TextViews with a usable `text` property, or the helpers now return a type the property setter doesn't accept. The `setText` overloads accept more kinds of values, so calling `setText` directly fixes both cases without changing what the helpers produce.

The other approach would be to convert the helper results at each call site or change the helper signatures. Both are more invasive, and they might affect other callers. The 24-hour check that hides amPm stays the same. The picker adapters need a similar type fix, passing `favorites.toMutableList()` to `setModels`. A test should confirm the row still shows the expected time and AM/PM strings, and that amPm is hidden in 24-hour format.